Several job tests each carry their own copy of small helpers: the newest popup window, the current screen, and finding a dialog that holds a given view. BankJobTest also has its own variant of clicking inside a dialog, because the shared dialog click only looks at the very latest dialog. That breaks when a reload's progress dialog shows up after the dialog the test wants. The shared base should handle that case and offer these helpers once, so every test behaves the same way and the copies can go.

Today `AppTestBase.clickInDialog` waits until `ShadowDialog.getLatestDialog()` is showing and holds the view, and then clicks it. That is fine when the dialog a test wants is also the last one opened. In the bank flows, though, buying a map pack opens a dialog about the bought pack, and a reload's progress dialog may open after it. The latest dialog is then the progress dialog, so the wait never finds the button. BankJobTest got around this with a private `clickInShownDialog`. It walks `ShadowDialog.getShownDialogs()`, keeps the last dialog that is still showing and contains the id, and clicks the view there. StartJobTest has a private `dialogWith(int)` that does the same search and returns the dialog.

The cleaner fix is to make the shared `clickInDialog` use that search itself. I will move `dialogWith` into AppTestBase as a protected static and have `clickInDialog` wait until `dialogWith(id) != null`, then click `dialogWith(id).findViewById(id)`. That covers everything the old version did. If the latest dialog is showing and holds the view, the search over shown dialogs still finds it, because it keeps the last match. So current callers should keep working, and BankJobTest's three calls can simply become `clickInDialog`. Another option is to keep both helpers, or to add a flag to `clickInDialog`. I reject both because they would keep two ways of doing one job, and nothing gains from the stricter latest-only check.

There is the same kind of duplication around popups. BankJobTest has `latestPopup()`, MyGamesJobTest has `popup()`, and ChatJobTest and ListsJobTest call `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` inline. I will add one protected static `popup()` to the base and switch all of them over, including BankJobTest's `popupList` and its `PlayerPopup` assertion. ChatJobTest and ListsJobTest each also define `screen()` as `activity.getCurrentScreen()`, so that goes into the base too. This needs the `PopupWindow` and `BaseScreen` imports in AppTestBase.

Edge cases. `dialogWith` can return null, and `clickInDialog` only dereferences it after `idleUntil` has seen a non-null result. Nothing idles between that check and the second `dialogWith` call, so the dialogs should not change in between. If two shown dialogs both hold the id, the newest one wins, which matches what both private copies did. `popup()` can return null, and some existing callers already check for that (`popupList`, `popupView`) or assert on its type.

After that, each test file needs its imports tidied. In BankJobTest, `RuntimeEnvironment` goes. I still need to check whether `Dialog`, `ShadowDialog`, `View` and `shadowOf` are used elsewhere there, for example by `started`. StartJobTest keeps its own `text(Dialog, int)` and should resolve `dialogWith` from the base. In ChatJobTest, ListsJobTest and MyGamesJobTest, I will drop the now-unused `RuntimeEnvironment`, `Shadows`/`shadowOf`, `BaseScreen` and `PopupWindow` imports. I'll also drop a few unrelated leftovers, such as `EditText` and `JSONException` where the compiler confirms they are unused. Private `screen()`/`popup()` methods with the same signatures in subclasses would conflict with the new static and protected ones, so all of the copies have to go together.

No production code changes, so the check is the existing job tests. The bank pack purchase tests have to pass with both the cancel and OK buttons when a progress dialog follows. The game setup path that buys Frontier has to pass too. StartJobTest, ChatJobTest, ListsJobTest and MyGamesJobTest must behave as before, which confirms that the broader dialog search in `clickInDialog` has not changed which dialog any older caller clicks.